When a client auth response is built from parsed response data, the mobile-release-enabled and remember-me-enabled flags are never filled in from that data. Callers therefore see defaults instead of what the server sent. These two settings should reflect the server's values.

The data-parsing path in ClientAuthResponse reads fields like the auth cookie and the MFA-required flag from the data map, but it never reads FIELD_MOBILE_RELEASE_ENABLED or FIELD_REMEMBER_ME_ENABLED. So _mobileReleaseEnabled and _rememberMeEnabled keep whatever value they had before parsing. _rememberMeEnabled is also declared final, so it cannot be assigned in this method at all. I'll drop the final modifier and read both values the same way the MFA flag is read: cast the map entry to Boolean and assign it only when it is non-null. This follows the pattern already used here rather than adding a separate helper. It also means a missing key leaves the current value alone instead of failing on a null unbox.

Removing final means any constructor that sets _rememberMeEnabled probably still compiles, but I should check it. A non-Boolean value under either key would throw a ClassCastException, the same as for the existing flags. Tests should check that true and false values come through from the data map, and that a missing key leaves the prior value in place.